The presenters across the app have to cast `mModel`, and in some places `mView`, to their contract's own model or view type before every call. This happens in calls like `getMyLiveData`, `memberUserCourse`, `showPlayList` and `operationUserCourse`. The casts clutter every request method and hide which model a presenter actually works with. A wrong pairing only shows up as a runtime cast failure. The wanted outcome is that each presenter sees its model and view under their contract types directly, so a mismatch fails at compile time, with no change to request or dialog behaviour.

In this presenter, every request method starts the same way. It checks the network, optionally opens a loading dialog, then casts `mModel` to `MyCourseContranct.MyCourseModel` before calling the model method and subscribing. The casts are needed because the inherited `mModel` field is probably declared with a general base type. The compiler therefore cannot know it is this contract's model. Other presenters, such as `WbCenterPresenter`, cast `mView` the same way.

I could keep the casts, or give each presenter a small typed getter. Both leave the unchecked cast in place and repeat it per class. I prefer to type the fields where they are declared. That probably means making the base presenter generic over its model and view. Each contract's abstract presenter, such as `MyCourseContranct.MyCoursePresenter`, would then bind its own model and view types. With that, `mModel.getMyLiveData(userId, page)` and the other calls compile without a cast.

The base presenter, every contract's presenter declaration, and every presenter that casts `mModel` or `mView` all have to change together. That includes the other course, home, my and Wb presenters. Whatever attaches the model and view to a presenter probably needs a look so its parameter types line up.

Runtime behaviour should not move. The network checks, the "刷新中..." and "加载中..." dialogs, and the error and next handlers stay as they are. A build confirms the typing. A test should pin that each presenter, given a stub model, still calls the same model method with the same arguments and, for requests that open the loading dialog, opens and closes it exactly once per request.